The decoder for UpdateMovieWatchInfoResponse refers to its status enum by the bare name `Result`. That name is ambiguous wherever another `Result` is also in scope. Status decoding should resolve to the response's own nested Result type, so the file compiles and casts the value to the right type.

Today decodeWithImpl declares `status` as `Result?` and casts field 1 with `as Result`. This is a top-level extension function on the Companion, so the bare name is not reliably scoped to the nested enum. Another `Result`, such as GetLinkResponse.Result or Kotlin's own `kotlin.Result`, can shadow it or make it ambiguous. The same pattern shows up in GetLinkResponse and in VAST's `Placement`, which points to a generator-wide habit of emitting unqualified nested type names.

I could add an import alias. Qualifying the name as `UpdateMovieWatchInfoResponse.Result` is simpler and matches the fix in the sibling files. It needs to change in both the variable's type and the cast, and nothing else in the decode logic moves. A test should decode a message with field 1 set and check that `status` comes back as the expected UpdateMovieWatchInfoResponse.Result value.